The shipping addresses screen has fallen out of step with the shared code it depends on. The top bar, address card, divider, empty-state content, swipe-to-reveal helpers, phone formatting, description builder and view-event helper have all been moved or renamed, and the screen still uses the old names, so the module no longer builds. The navigation destination also expects to open this screen under its current name and parameters. Bring the screen onto the current shared APIs so it builds and opens again. Its look and behaviour should stay the same: the swipe-to-delete flow, the empty state, phone formatting and the status-bar inset.

Today `ShippingAddressesScreen` and its helpers call into a set of shared components that have moved. `TopBar` is imported from `app.appbar` and takes `iconResId`/`backAction`. The swipe callback calls `shouldDelete` with `swiped`/`action`/`addressId`/`revealedOffset`. Each row is an `AddressCard` with `title`/`description`/`icon`/`onClick`. The phone is formatted with a free `formatPhoneNumber(it, getSimCountry(context))`. The list ends with `LineDivider`, and the empty state passes `StatusLottieResources.lottieResources` and a `message`. The outer column is built from `Y_2.c(Modifier)`, and the purpose of that call is unclear from its name. `SwipeRevealEffect` now takes a `SwipeableState<Visibility>` with `openItemId`/`itemId`. The destination now constructs `ShippingAddressesScreen` with `destinationsNavigator`, `snackbarHandler` and `resultReceiver`. So the screen needs to follow those signatures rather than the other way round.

I'll move each call site to the current API and keep the behaviour. The swipe callback becomes `notifyItemSwiped(revealState, onItemSwiped, itemId, openItemId)`, fed the same `revealState`, `onItemSwiped`, `address.addressId` and `revealedItem` values. `SwipeRevealEffect` gets `openItemId = revealedItem` and `itemId = address.addressId`. The card becomes `AddressCardContent` with `headerText`, `bodyText`, `endIconRes` and `endIconAction`. The tap handler inside is unchanged: a revealed item snaps to hidden, otherwise it gets revealed. The description builder now comes from `common.description`, and its entries are `line(...)` instead of `labelValue(...)`. The phone keeps its `?.let`, so a missing number still yields a null entry, as before. Formatting becomes the extension `it.formatPhoneNumber(context.getSimCountry())` from `PhoneNumbers`.

For the update signal, `sendViewEvent(view, "reserved_persistent_preferences")` becomes `view.performHapticFeedback("reserved_persistent_preferences")`. The string stays the same, and it still fires only when the add/edit destination reports a change through `observeShippingAddressesUpdated`. I'd rather keep that string than invent a new event name, because something else probably keys off it. That still needs a look.

For the outer column, I'll write `Modifier.statusBarsPadding().fillMaxWidth()` directly instead of going through `Y_2.c`. The screen clearly wants its top bar below the system bar, and the standard Compose modifier states that intent plainly. Keeping an unclearly named wrapper would tie the screen to a helper whose purpose I can't read from its name. Because the top bar is the first child of this column, I need to check on a device that the inset comes out as before and isn't doubled or missing.

The empty state switches to `statusLottieResources().address` with `title` and `description`, so the screen picks the address-specific animation explicitly. Its text still comes from `ResourceIds.noAddressesTitle` and `ResourceIds.noAddressesMessage`. `LineDivider` becomes `AppDivider`, and the `LoadingButton` keeps its 16dp padding and `addAddressAction`. The sentinel for "nothing revealed" stays `-1`. Since `SwipeRevealEffect` only hides when `itemId` is non-null and differs from `openItemId`, a null address id never gets force-hidden.

Tests should cover the following. Revealing one row hides any other revealed row, and swiping a row reports it through `onItemSwiped`. Tapping the end icon toggles between revealed and hidden. An empty list shows the status content with the no-addresses title and message. A row with a phone shows it formatted for the SIM country, and a row without one shows only the street and postcode lines. A `true` result from the shipping address destination triggers the haptic call and a refresh. A screenshot or UI test of the top bar position would catch any regression from the status-bar padding change.